The graph options form should start with only a few graphs ticked on first use, when no saved choice exists. Today every graph, including heart rate, cadence, temperature and power, comes up ticked, so the intended default selection never takes effect. A new user sees a cluttered set of graphs they did not pick. Previously saved choices must still be restored as before. The shared UI library has also renamed the check item, the state store and the form style classes this form uses, so the form must build against those new names.

Right now `createGraphOption` builds each item and immediately calls `setChecked(true)`, so all six graph options start checked. The constructor then calls the state store's `load` with "prop_lastgraph_state" and `getGraphStates()`. If `load` returns false, which the comment says is the only case where defaults are applied, it goes on to check the default graphs, starting with elevation and speed. That block does nothing useful, because every item is already checked. The defaults were meant to be a subset, but the per-item `true` hides that. So the fault is in the factory, not in the restore logic.

My fix is to have `createGraphOption` return a plain new check item and leave its state alone. I still need to confirm that the new check item class starts unchecked by default, or the bug would only move. I could instead clear all items inside the false branch before applying defaults. But the factory is the one place that sets the wrong state, so fixing it there keeps the constructor's comment accurate. When `load` returns true, the stored states win as before. I should probably confirm that `load` writes every entry of the array it is given, so no item is left in its constructed state. If it does not, items would now come up unchecked where they used to come up checked.

Alongside this, the shared lcdui package has new names: the check item, the state store used for `load` and `save`, and the style constant passed to `super`. Other screens are moving to the same names. The save in the command handler `a` still writes under "prop_lastgraph_state", so stored data stays compatible. A test should check three things. With an empty store, only the default graphs are checked after construction. With a saved state, exactly that state is restored. Invoking the command saves the current checks under the same key.